When a TXN_CREATED or TXN_STATUS_UPDATED push arrives, the transaction sync job gets no information about what the push said. The job only learns which kind of sync to run. The push message should reach the sync job, so that its handling can use the message content.

Right now the push listener receives `message` but calls `enqueueCreatedSync` and `enqueueUpdatedSync` with only a context. Those methods build an intent that has just an action, and they enqueue it under job id 1004. The action is the only thing `onHandleWork` branches on, so the payload is lost. The simplest fix is to add a `String message` parameter to both methods and attach it to the intent as a "message" extra. The job id and action stay unchanged, so the existing dispatch still works. `enqueueSync` does not come from a push message, so it stays as it is.

Every caller has to change. The listener passes its `message` through. `NotificationSyncRunnable` has no transaction message of its own to forward, so it passes null, and the extra will then be absent or null. Whatever reads the extra, probably in `onHandleWork` or the runnable it starts, needs a look to confirm it tolerates null. A test should check that the extra arrives intact for both actions and that a null message does not break the sync.